The circle-crop transformation, like several other classes that use third-party libraries, calls those libraries through short, unclear names such as `u7.i_2`, `n7.e_2`, `c`, `f` and `b`. These do not match the published Glide API, so the class cannot be built against the real library or exercised in a test harness. It should instead extend Glide's bitmap transformation base and use the pool through its real methods. Behaviour must stay the same: a centred square crop masked to a circle.

Today the class extends `u7.i_2`, overrides `c(n7.e_2, Bitmap, int, int)` and delegates to the static `cropCircle`. That method takes the centred square of side `diameter`, asks the pool for a bitmap with `pool.f(diameter, diameter, ARGB_8888)`, and creates a fresh ARGB_8888 bitmap if the pool returns null. The empty `b(MessageDigest)` is the disk-cache key hook. The names are unclear, but from how they are used they probably match Glide's `BitmapTransformation.transform`, `BitmapPool.get` and `updateDiskCacheKey`. The utility that loads images through Glide is being moved to `RequestOptions`, `DiskCacheStrategy` and `BitmapTransformation` at the same time. So I'm mapping each name to its Glide counterpart, not wrapping the odd names in an adapter. An adapter would leave two vocabularies for the same thing. The drawing logic, the null-source early return and the null-pool fallback stay the same. I'll only update the comment that mentions `f`.

One thing needs a look. `updateDiskCacheKey` stays empty, and Glide probably expects `equals`/`hashCode` to agree with the cache key. I'm leaving that as it is rather than changing caching behaviour here. I also need to check whether any callers of `cropCircle` pass a pool typed as the old class. A test should check three things: the output is square with side min(width, height) whatever outWidth and outHeight are; a null source gives null; and a pool that returns null still yields a new ARGB_8888 bitmap.